The folder list on the directory page feels static and incomplete. There is no breadcrumb showing where you are, so the only way back to a parent folder is step by step. The list does not refresh when files are created, deleted, renamed or written in the open folder by another app or operation. Selected files cannot be shared. Rows show only generic icons, never thumbnails, and the file size is always shown even for users who turned that preference off. The page should show its path, stay current, share selections, show thumbnails and honour the size setting.

Today BaseFileListFragment inflates fragment_directory and wires only the swipe-to-refresh view to a RefreshListener. openDocument pushes a directory onto the stack unless it is already the top entry, then calls onContentLoaded. onContentLoaded updates the move panel and tab title and starts an async load guarded by loadGeneration. Nothing else in the list tracks the folder on disk. The adapter binds a fixed folder or generic icon, a size when the row is a file with a non-negative size, and a date. The selection menu handles details and select-all, but has no entry for sharing.

For the breadcrumb, I look up R.id.addressbar as a PathIndicatorView and give it a listener that opens the tapped segment. I reuse RefreshListener for this, which probably means it also has to implement the indicator's listener interface; that still needs a look. onContentLoaded hands the current document to the bar so it always matches the list. The catch is in openDocument. A tapped parent is already on the stack but is not on top, so the current rule would push it a second time. Back would then return to the child, and the stack would grow every time someone jumps around. I change the rule so that when the stack already holds the document, entries are popped until that document is on top. Only a folder the stack does not hold gets pushed. This depends on DocumentInfo.equals matching the instances stored on the stack.

For live updates I add a watchFolder(path) method that owns one PathWatcher. The method returns early if the watcher already covers the same path, so reloads triggered by the watcher itself do not re-register it. A different path unregisters the old watcher first. A null path just tears it down, which is what onDestroyView needs. While a search query is active I skip watching, since the list then shows results rather than a folder. The mask covers create, delete, moved from and moved to, and close-write, which catches finished writes without firing on every write. Events arrive off the main thread, so I post to the handler and reload only if this watcher is still the current one and the view still exists. That drops stale events from a folder the user has already left.

Sharing goes through ViewUtils.instance.shareFiles with the selected documents, after which the selection is cleared, like other finished actions. Because a watcher-driven reload can shift rows, I turn on stable ids and derive each id from the hash of authority plus documentId. That way the selection tracker can follow documents rather than positions. Hash collisions are possible but unlikely within one folder.

For thumbnails, binding first clears the icon's tag so a recycled row does not keep an old request. Then, only when the document has FLAG_SUPPORTS_THUMBNAIL and AppSettings.isThumbnailEnabled() is true, binding starts a ProviderThumbnailTask on BaseAsyncTask.executor. The task is sized from the icon's layout width. That width is only useful if the layout gives the icon a fixed size, so I need to check fragment_directory. The size column additionally respects PrefStore's "file_size" boolean, which defaults to true.

Tests should open a shared-storage folder and check several things. The breadcrumb should reflect the path, and tapping a parent should pop back to it rather than push it again. Writing or deleting a file in the open folder should refresh the rows. The list should keep working after the view is destroyed. Share should fire a send intent for the selection and clear the selection. With file_size turned off, the size text should be empty.